In the share library panel, when retrieving a shared image fails, the exception is silently swallowed. The user gets no feedback and nothing is logged. The user should see an error dialog saying the image could not be retrieved, and the failure should be recorded for debugging.

The method in WBShareLibraryPanel that fetches a shared item ends by calling frame.add(m, p2, 0) inside a try block. Its catch (Exception e) block is empty, so any failure in the retrieval path disappears. That covers network errors, I/O failures and parsing problems. From the user's side, nothing happens after they ask for an image. From the developer's side, there is no stack trace to work from.

I'll keep the broad catch as it is and fill it in rather than narrow it or rethrow. This method probably sits at a UI boundary, so propagating the exception would just push it into Swing's handling. First I print the stack trace so a developer has something to look at. Then I show MessageDialog.showErrorDialog with frame as the parent, so the dialog is modal to the right window. The message should come from Strings.getDefaultStrings() under the key "LibraryPanel.ImageRetrieveError", so it can be localized like the other UI text. That key probably needs to exist in the strings resources, and I need to check that. If the retrieval runs off the event dispatch thread, I should also confirm the dialog call is acceptable there. A test should force a retrieval exception and check that the error dialog appears and nothing is added to the frame.